The notification helper copies the content text into a redundant local, contentText0, just to pass it to setLatestEventInfo. This is part of a wider cleanup of confusing names and dead code. The copy should go, leaving notification behaviour exactly as it is.

In the notification builder, contentText is assigned to a second local, contentText0, which is used once as the text argument of setLatestEventInfo. It adds nothing. It sits beside contentTitle, which has a real purpose because it takes its value from tickerTextString. The numeric suffix suggests the two values might differ when they never do. I will pass contentText straight through. I am keeping contentTitle because it names the title role clearly. Inlining it is a separate question I am not taking up here.

Nothing else in the method changes. The PendingIntent still uses request code 0 with FLAG_UPDATE_CURRENT, the intent flags stay the same, and FLAG_AUTO_CANCEL is still set. Because contentText0 was a method-local variable, no other code can refer to it.

The matching renames in the other files, such as date to data and mString to digest, are the same kind of cleanup. A test only needs to confirm that the notification still shows the same title and text and still opens the same intent when tapped.